The codebase still uses boxed-primitive constructors such as `new Integer(...)` and `new Double(...)`, which are deprecated in recent Java versions and produce compiler warnings. There is also leftover noise: `* 1` multipliers, redundant casts, needless `new String(...)` wrappers and duplicate assignments. The goal is warning-free, cleaner code with identical runtime behaviour, especially in the MIDI track conversion and the label-building UI code.

In ContextToTrackConverter, the channel number is computed as `new Integer(dataSelection).intValue() - 1`, and the step size comes from `new Integer(context.getTiming())`, which is auto-unboxed into an int. Both wrap a String parse in a deprecated boxing constructor. `Integer.parseInt` parses the string the same way, returns a primitive directly and throws the same NumberFormatException on bad input, so behaviour does not change. The note-length calls to `add(point, Math.min(channel.getPointCount() - i, length) * 1)` multiply by one. This probably stands for an unfinished scaling factor, but it does nothing, so I drop it. I keep the existing TODOs about sample rate and note length as they are.

The same pattern runs through the UI composites, which use `new Integer(i).toString()` for labels. I switch those to `Integer.toString(i)`. GraphPanel's dataset keys move to `Double.valueOf`/`Integer.valueOf`. I also drop the `* 1` in PanInterpreter, the redundant `(long)` casts in SliderChangeHandler, the `new String` wrappers, and a duplicate `selection_index = 0`. For tests, existing expectations should still hold: a selection of "1" maps to channel 0, timing 4 over 10 points gives note lengths 4, 4, 2, and labels such as "Pitch: 61 (Db)" read exactly as before.